When a remote stream is unsubscribed, asking it whether it still has audio or video should not throw. It should simply report no media. Apps check these after stream events, so an exception there is a crash rather than a harmless "no". The stream test should guard this behaviour.

Today the remote-streams test unsubscribes Bob from Alice's stream and checks that onUnSubscribedStream hands back the same stream object. It then unpublishes and waits for the stream to reach "DESTROYED". The onDestroyed doc says that once a stream drops its media reference, hasAudio and hasVideo throw, because they read mMediaStream. The stream code is changing so those two calls return false when the media is gone, and the doc comment is updated to say so. Unsubscribing probably leaves the remote stream in the same no-media state, which makes that the natural point to check.

I put the check directly after the unsubscribe event and before unpublish, so it covers the stream in its post-unsubscribe state. A single assertFalse on hasAudio() || hasVideo() covers both calls. If either one throws, the test fails too. That means it catches the old crash as well as a wrong true. The only other thing this file needs is the assertFalse static import.